The generated deserializers, including the one for Sticker.Dimension, still call DeserializationContext error helpers in forms the Jackson version we are moving to no longer offers. These are the three-argument wrongTokenException and endOfInputException. As a result they stop compiling against it. The deserializers should build again. They should keep rejecting bad input the same way, and the errors should name the type being read.

Today Sticker_DimensionDeserializer throws through deserializationContext.wrongTokenException(jp, token, message) in two places. One is when the first token is not START_OBJECT. The other is when a token inside the loop is neither FIELD_NAME nor END_OBJECT. If the loop runs out of tokens before END_OBJECT, it throws endOfInputException(Sticker.Dimension.class). The upgraded context wants the target type passed to wrongTokenException, and I'll replace endOfInputException with the typed wrongTokenException. For the two token errors I pass handledType(), which the StdDeserializer constructor probably set to Sticker.Dimension. For the end-of-input case I pass the class literal, the token we expected (JsonToken.END_OBJECT) and the message "unexpected end-of-input".

I'm not changing any control flow. A JSON null still returns null, and each failure path still throws at the same point. The only difference is which exception factory builds the error, so the exception class and message text may differ. The other generated deserializers need the same edit, since they use the same calls. Tests should feed a non-object start token, a stray token inside the object, and a truncated object. Each should assert that a mapping exception is thrown and that it names the Dimension type.